When a player earns kill rewards while their inventory is full, the reward items disappear, because what does not fit is thrown away. Leftover reward items should drop at the killer's feet instead, so a full inventory never costs anyone their rewards.

In OnPlayerMove, the kill branch loops over the configured killRewards entries. Each one is split on ":" into a material name and an amount, built into an ItemStack, and passed to damager.getInventory().addItem(item). addItem returns a map of the stacks that did not fit, and this code ignores that map. With a full inventory, the excess simply vanishes. The shop purchase path in OnInventoryClick has the same problem, so I want one shared helper in Lib rather than repeating the leftover handling at each call site. I'll call it giveItem. It adds the stack and drops every leftover at the player's location. Here I just swap the addItem call for giveItem and add the static import.

Partial fits matter. If a stack only partly fits, only the remainder should land on the ground. A test should fill the killer's 36 slots with cobblestone, trigger a void kill, and check that the reward shows up on the ground near the killer and not in the inventory.